The ID-card authentication test sets the screen's front and back image addresses by writing directly to the screen's fields. Those fields are now meant to be private to the screen, so the test needs to set them through the screen's public interface while keeping the same behaviour.

In AuthCardTest, the test first checks that submitting without images shows the toast "请上传身份证正面照片". The screen has no real upload step because onSuccessCom is empty, so the test stands in for the upload. It assigns "uploads/idcard/front.jpg" to screen.urlFont and "uploads/idcard/back.jpg" to screen.urlEnd, then fills in the name, ID number and validity fields. Writing to the fields directly ties the test to their visibility. Once the screen keeps them private, the test will no longer compile.

I'm switching to setUrlFont and setUrlEnd on the screen. I still need to check that those setters exist and only store the value, with no side effects that would change what the test observes. The values and the order stay the same as before. The test should still show that after both addresses are set and the text fields are filled, submission moves past the missing-photo toast.